Redundant casts are scattered through the item picker dialog and related UI classes, such as casting a lookup result that is already an int array, or a width that is already an int. They add noise and hide the real types. The code should read cleanly with behaviour unchanged.

In `ItemPickerDialog`, the icon group lookup casts the result of `PipeSpecTables.resourceIdGroups.getOrDefault(radioButtonId, null)` to `int[]`. Sizing the window casts `material.getWidth()` to `int` before passing it to `setLayout` with -1 as the height. The map's value type is probably already `int[]`, and `getWidth()` probably already returns `int`, so both casts do nothing. I'll drop them and let the compiler confirm this. If either type is wider than I think, the build fails and I learn that instead of hiding it.

Behaviour should not move. A missing group still gives null and fails on the first label, as the comment says, and the -1 height argument stays. The same cleanup belongs in `ChoiceCheckListener`, `LengthDialog`, `MessageHandler`, `GestureHandler` and `PriceInputDialog`. Tests need to pin down two things: the icon ids resolved per radio button stay the same, and the dialog width still matches the material view.